The output-folder constants in Constants have single-letter names (a, b, c, d, e, f, g, j, F), so nobody can tell which folder each tool writes to without digging through the definitions. This makes getToolOutputFile and its doc comment hard to read and easy to get wrong when adding a tool. Please give these folder constants descriptive names that say which tool's folder they hold, with no change in where any tool saves its files.

Right now getToolOutputFile picks an output directory per ToolType by reading Constants.b for CUTTER, c for MERGER, d for MIXER, e for RECORDER, f for AUDIO_CONVERTER, g for VOICE_CHANGER, F for TEXT_TO_AUDIO, j for VOCAL_REMOVER, and a for everything else. The comment above the function even refers to the fallback as Constants.a. The mapping works, but the letters carry no meaning, and a mix-up such as f versus F is easy to miss in review. I'm renaming the fields in Constants to pathFolderCutter, pathFolderMerger, pathFolderMixer, pathFolderRecorder, pathFolderAudioConverter, pathFolderVoiceChanger, pathFolderTextToAudio, pathFolderVocalRemover and pathFolderAll, and updating this function and its doc comment to match. I'm not changing the function's shape: it stays a when over ToolType with an else branch, so the only thing that moves is the names.

The rename has to cover every other user of these fields, and probably other files read them too, so I need to search the project for each old name and fix every reference. A plain search for single letters is noisy, so I'll lean on the compiler to catch stragglers. The values behind the constants must not change. A useful test checks that each ToolType still resolves to the same directory as before, and that an unlisted type falls back to pathFolderAll.